Hospital data access is spread across an engine singleton. Its method names do not match the newer load-style data access the app is moving to. This fragment should fetch organization info through the consolidated hospital data access point, so that it keeps working once the old engine goes away.

HoloMedicalOtherFragment's loadOrgInfo currently calls HospitalEngine.getInstance().getOrgInfo with the consultation's org code. It casts the callback result to NewHospitalBean. The hospital calls now live in HospitalRepository, a singleton with getInstance. Its loadOrgInfo(orgCode, ResultCallback) hits the org info endpoint and parses a ResponseMessage of NewHospitalBean. That is the same result type this fragment already casts to, so the switch is a drop-in. I only change the import and the call. The anonymous ResultCallback and the cast stay as they are. I am not adding a wrapper on the old engine, because other callers are being migrated the same way, such as the presenter moving to MedicalRecordRepository.

Anywhere else that still imports HospitalEngine needs a look. A test should check that onResult receives a NewHospitalBean for a valid org code. It should also check that a failed response lands in onMessage rather than breaking the cast.